The element builder for statistics events has been moved to a new set of field names. The retry-status view holder still sets the sub-element's element and reason through the old naming. It needs to report the same "LoadStatus"/"InitFail" data on both the show and click events under the new naming, so the analytics records stay consistent and the code keeps compiling.

RetryStatusViewHolder reports load-failure statistics in two places. The show event fires only when caching is not enabled. The click event fires whether or not a retry runnable was present. Both configure the sub-element with setElement("LoadStatus") and setReason("InitFail"). The builder's field vocabulary now uses a type and a detail for these roles, as in the HeaderElement use in ApkDownloader and the other holders. So I map setElement to setType and setReason to setDetail, and keep every value the same.

The click chain has a later setElement("Button").setValue("Retry") after markClick(). I leave that part alone. It sits on whatever markClick() returns, and I still need to check whether that object keeps setElement. The conditions and the send() calls stay exactly as they are. A test should check that the show and click events still carry type "LoadStatus" and detail "InitFail", and that the show event is still skipped when caching is enabled.